Reading a lookupswitch and writing it back produces broken bytecode. Jump targets come out wrong, the fill bytes after the opcode are lost, and the pair count never gets written. Inserting or removing instructions before a switch makes things worse, because the switch's size and alignment change with its position. The same problems show up in tableswitch. I want both switch kinds to round-trip exactly, and to keep every jump correct after code is edited. That lets methods containing a switch be changed and saved without producing invalid class files.

Today `LookupSwitch.parse` reads the default offset first and only then skips the fill bytes. That order is wrong. The fill bytes come right after the opcode, so the default offset is read from the wrong place. Every target is passed to `instructionList.getOrAdd` as an absolute offset, even though the stored values are relative to the switch's opcode. `writeDetails` has the matching faults: it writes no fill bytes, skips the pair count entirely, and writes absolute holder offsets. `TableSwitch` has the same read order and the same absolute-offset handling, so I need to fix both classes together.

The deeper problem is the padding. Right now it is baked into the stored length at parse time with `setLength(count * 8 + 9 + padingSize)`. But the padding is 3 - offset % 4 for the switch's current offset, so it goes stale as soon as anything moves the switch. I could recompute it inside the list's insert methods. I'd rather keep the stored length free of padding and have `SelectInstruction.getLength` add it from the holder's current offset. That needs a padding helper that returns 0 when the switch has no holder yet, which is the case for switches built with the constructors. Both constructors' comments then have to say that padding comes from the holder.

This makes length depend on position, which affects `InstructionList`. The current `insertBefore` and `insertAfter` binary-search for `source` instead of `target`, and they shift later offsets by a single length. With variable padding, that kind of shifting can't be trusted. I'll place the holder next to `target` by index and then recompute every offset from zero. For each holder I'll set its offset before taking its length, so a switch's padding is correct before the next offset is summed. `remove` also has to recompute offsets, because at the moment it leaves gaps behind.

On the write side, each switch takes its own offset from `getInstructionHolder()`. It emits `getPaddingSize()` zero fill bytes, then writes the default and every target minus that offset, and `LookupSwitch` writes `keys.size()` as the count. A test should compile a real method containing a switch and a branch. It should then insert nops before the first instruction and before the branch target, insert after the switch and remove that again. Afterwards it should check that offsets are contiguous and that every switch and branch target still points at the same holder. Writing and re-reading the result should give the same targets.